The same camera helpers and unit constants are defined more than once across the film paths. StarPath keeps its own light-year conversions, its own smoothed-progress helper and its own shot builder, and the Gungnir HUD keeps a private copy of the trapezoidal fade window. The copies can drift apart, so the films could disagree on units, easing or framing without anyone noticing. Each of these should be defined once and shared by every path and the HUD. Cameras, distance readouts, shader uniforms and title fades must come out exactly as they do now.

StarPath defines AU_LY and KM_LY itself, along with a helper k(ct, a, b) that smooths the progress of ct through [a, b]. Its shot(frame, pos, look, upHint, fov) builds its own basis: fwd is the normalised look minus pos, right is fwd crossed with upHint and normalised, and up is right crossed with fwd, all handed to Cam as (frame, pos, fwd, up, right, fov). SevenStarsPath already owns AU_LY and KM_LY and a shot that returns a Shot, and it probably has the same k. GungnirPath calls StarPath.k all through its camera code, and GungnirHud has a private window(t, in0, in1, out0, out1) that does the same job as StarPath.window.

The problem is that the same definitions live in more than one place, so a later edit to one copy would quietly change one film's framing or units but not another's. I want one definition for each. For the units and easing, SevenStarsPath becomes the one owner, and for the fade window StarPath does.

I still want StarPath.shot to return a Cam, so I won't delete it. I'll have it call SevenStarsPath.shot and copy that Shot's fwd, up and right into a Cam. That way every caller in StarPath and GungnirPath keeps the call it has now. The catch is that this only holds if SevenStarsPath.shot builds the basis the same way, including the order of the cross products and which vector is called right and which up. If that differs, every shot flips or rolls. I'll read it closely before relying on it. The upHint precondition, that it must not be parallel to the view, carries over unchanged, so I'll move that note into the doc comment.

I'll drop StarPath.k and point every call site at SevenStarsPath.k. That covers cam, gunCam, and all of GungnirPath, including the slerp in its look direction. Then I need to confirm that SevenStarsPath.k takes a float ct with double bounds and smooths with the same curve. The same applies to AU_LY and KM_LY: the values must match 1.5812501680078302e-05 and 9.4607E12 exactly, or RSUN_LY, GUN_LY, the frame changes in the uniforms and the distance readout all move. RSUN_LY and GUN_LY are static initialisers that now read another class's constants. That's fine as long as those constants are compile-time values, and I'll check that there's no cycle in static initialisation between the two classes. Removing StarPath.AU_LY, KM_LY and k means I have to search for every other user and move it across. ER_AU, KM_AU, RSUN_AU and the galaxy constants stay in StarPath.

In GungnirHud, the title fade should call StarPath.window, and the private copy and its clamp calls go away. StarPath.window has to be reachable from the HUD's package and give the same result: linear edges, clamped to 0..1, and the rising edge times one minus the falling edge. If it uses a different clamp, the fade shape still needs to match.

A test should sample cam and gunCam across the film and confirm that pos, fwd, up, right and fov match the old values to within floating-point error. It should do the same for GungnirPath's cameras and look direction, especially at the start and end of each k interval. It should also pin down the S3 uniform value, the frame-2 distance readout, and the title window at 126, 129, 140 and 146 and at points between them.